In DividerItemDecoration, the rule "draw a divider under every row except the last" is written out twice. The same check appears in both getItemOffsets and onDraw. This is a cleanup request with no change in behaviour. The rule should live in one place, so the spacing reserved for a divider and the divider actually drawn cannot drift apart if someone edits one and not the other.

Right now getItemOffsets and onDraw each compare parent.getChildAdapterPosition(view) with state.getItemCount() - 1 using strict less-than. That gives every row except the final one a bottom offset equal to mDivider's intrinsic height, and a divider drawn just below the child's bottom margin. The two checks have to agree. If one changes alone, the list either gets a gap with nothing drawn in it or a divider that overlaps the next row. I'll move the comparison into one private static helper that takes the child, the parent and the state, and call it from both methods. It can be static because it reads no fields. I'm keeping the exact condition, and that includes how it treats a child whose adapter position is NO_POSITION during removal animations.

No other code in this file needs to change. The drawer test sets up the same way it does now, with its local layout() helper folded into direct main-looper idles, so the existing four-row divider test should still pass. That test should keep pinning two things: the last row has zero bottom offset, and every earlier row gets the divider height.